The limit-dialog handlers in ProfileActionsFragment name their returned lambda's parameter `it`, explicitly typed, and the unread-messages handler calls its limit parameter `limitCallback` though it is a limit object, not a callback. Readers get misled. Use descriptive names consistently, with no behaviour change.

Right now `onLimitClick` takes a `MoreUnreadMessagesLimit` under the name `limitCallback` and returns a lambda whose explicitly typed `ProfileData` parameter is called `it`. The lambda passes that profile to `LimitDialog.SympathyDialogFactory.create` with `SympathyType2.MESSAGE` and shows the dialog through `showDialogIfNotShown` under the fixed "MoreUnreadMessagesLimit" tag. Naming an explicit parameter `it` reads like the implicit one but isn't. `limitCallback` suggests a function, but the value is a limit, and the body doesn't read it at all.

I'll rename the lambda parameter to `profile` and the function parameter to `limit`. That matches `handleBlankPhotoLimit`, which gets the same `profile` rename. Nothing about the dialog, its type or its tag changes. The only risk is a caller passing `limitCallback` as a named argument, so I still need to check the call sites for that. No new test is needed. Existing coverage of the tag-based single-show behaviour should keep passing as-is.